When a budget or work order is scheduled for a lot, the program screen lets a new one through even when an active order already covers the same lot on overlapping dates. This leaves duplicate, conflicting scheduling. The save should be refused with a clear message naming the lot, and nothing new should be stored.

Today, pressing "programar" in ListSubTipoPresupuesto goes on to create the order. It probably never checks OrdenAgronomia for an existing order on the same lot whose dates overlap. I want an order to block the new one when it is still open, meaning not closed (oreCerrada = 0), and active. The check should be an overlap of the date ranges, not an exact match on fechaInicial. When it hits, the user sees "Ya existe una programación activa para el lote LT-30 en las mismas fechas", with the lot's code filled in.

The test seeds an approved, open order with idTabla 41 on lot 30, running from 2026-12-01 to 2026-12-23. It fills the first panel with labor L06, picks the lot and presses programar. It then checks two things: that exact alert appears, and ORDERS still has just one row, so nothing was written. Closed orders and orders whose ranges don't touch should still pass. Those cases probably deserve their own tests.